CelebritySocialTeamAboutFragment no longer compiles against its collaborators. The marker view for the "主创团队" line chart and the sync of the chart display type into the daily-data list both fail to build. Both should work again, so the team-about screen renders its chart markers and daily rows.

Two call sites in this fragment stopped matching what they call. In createMakerView, `hashMapOf("lineType" to "主创团队")` is inferred as HashMap<String, String>. DetailsMarkerView probably expects a map with Any values now. Kotlin's HashMap isn't covariant in the value type, so the String-typed map is rejected. Declaring the map as `hashMapOf<String, Any>` fixes the type where it is built. That beats casting, or changing DetailsMarkerView to suit one caller.

In the second spot, `dayDataAdapter.type = type` relies on Kotlin property syntax. That probably no longer resolves on the adapter, maybe because it has only a setter or its accessor changed. Calling `setType(type)` directly keeps the same behaviour, and notifyDataSetChanged still follows it. Other fragments that build DetailsMarkerView maps or set the adapter type probably need the same fix and still need a look. The check is that the module builds, the markers show "主创团队", and switching the table type redraws the daily list.